The coroutine/flow library we call into exposes types and helpers under meaningless names like mxh_2, mxl_2 and mx9_2.mx9, and DAO methods are being renamed too. Call sites are unreadable and hard to maintain. Update the sign screen's read-history loading so it uses the library's readable names and still loads only the most recent read-history item.

Right now loadReadHistory in SignModel returns an mxh_2 of the history list. It builds it by passing an anonymous mxl_2 block to mx9_2.mx9, and the block's submit calls the read-history DAO's queryRecent(1). Judging from the other call sites, mxh_2 is the flow type, mxl_2 is the block the flow runs, and mx9_2.mx9 creates a flow from a block. The library now gives these the readable names Flow, FlowBlock and SchedulerKt.createFlow, and the DAO method becomes getRecent.

I'm keeping the change mechanical and not restructuring anything. The method keeps its shape and its limit of 1, and I only swap the imports, the return type, the factory call and the DAO method name. Every caller of loadReadHistory now receives a Flow, so SignPresenter and anything else that holds the result probably need a look. A compile of the whole module is the main check. A small test should confirm that loadReadHistory still emits at most one item, the most recent one.